While a recitation plays, the audio service's notification should show the surah and reciter names. It should offer previous, play/pause and next buttons that control the service, and tapping it should reopen the player at the current track and position. It should stay pinned while audio plays and be dismissible once paused.

In the prepared callback, the listener starts the `player` it was constructed with. It then hands the notification the URI and the callback's `mediaPlayer`, calls `update(nameQuran, nameAuthor)`, posts a `Value` event with code 1, and schedules `ProgressRunnable` after 1000 ms. Only then does it clear `busy`. The notification is being rebuilt as a class that takes the service and an isPlaying flag. It exposes `player` and `currentStation` instead of `mediaPlayer` and `uri`, so this listener must assign the new names. `update` falls back to playing when no player is set, and the tap intent reads the player's position, so the player must be assigned before `update` is called. I am keeping that order and keeping `busy = false` as the last step.

`ProgressRunnable` now receives the service through its constructor, presumably so it stops reaching for it some other way. Its other call sites still need a look. A test should check that after preparation the notification holds the URI and player, shows the pause icon, and is ongoing, and that `busy` is false.